In GameScreen, two private fields have names that say nothing about what they hold. `animFrame2` counts draws for the looping pose animation of the chosen character. `combo` is the current page of the tutorial text when gameMode is 1: it picks the text string and decides whether the "next" label appears. Anyone reading the tutorial or pose-drawing code has to trace every use to learn this, and `combo` is easy to confuse with the real combo counter. These fields should carry names that match their roles, consistent with the other GameScreen variants, and behaviour must stay exactly the same.

This is a rename, not a logic change. `animFrame2` goes up by one on each draw of the selected character's pose. It is divided by 4 to get the frame index passed to getRowValue and getFrameValue, and it goes back to 0 once it reaches four times the length of animFrames[chosenIndices[0]][index]. That makes it a pose animation counter, so I'm calling it `poseFrame`. `combo` appears in the gameMode 1 branch. There it offsets readString(71 + combo) for the tutorial text, and the left label readString(84) is shown only while it is below 12. So it is a tutorial step index, and I'm calling it `tutorialStep`. The sibling GameScreen files already use these names, or are being renamed to them in the same pass, so this keeps the versions aligned.

I am not adding accessors or merging the step into a separate tutorial object. A private int that keeps the same meaning is the smallest change that can't alter behaviour. The existing comparisons stay as they are: `< 12`, `/ 4`, `>= length * 1 * 4`, and the reset to 0. `comboCounter` in the sibling files is a separate field and must keep its name. The new name is what separates the two.

I still need to grep this file for any other reads or writes of `combo` or `animFrame2`, for example wherever the tutorial step is advanced or reset, so that nothing is left pointing at the old names and the file still compiles. Reflection or string lookups are unlikely for private fields, but that is worth a quick check too. A test should check that the tutorial text index and the "next" label cutoff, plus the pose frame cycling and its wrap point, behave exactly as before.